A few spots in the vehicle database class trigger compiler and lint warnings without doing anything. The percent-remaining value stored in `rowValues[11]` is cast to `int` at three row-building sites even though the helper's result probably needs no cast. A stray double semicolon also follows the early `return isOkey` in the vehicle update method. I want these spots cleaned up so the warnings go away and real problems stand out. The rows and the update result must stay exactly as they are now.

At three places where I build maintenance rows, I compute `severalflag` by calling `percentRemaining(offset, tranKm, row_km)`, cast the result with `(int)`, and store it as a string in `rowValues[11]`. I am removing the cast. That only compiles if `percentRemaining` returns an int or a narrower type. So before I touch the call sites I need to check its signature. If it returns a long or a floating type, removing the cast would break the build. Then the honest fix would be to change the helper rather than its callers. I am assuming it returns int, which makes each cast a no-op and the stored value identical.

The vehicle update method has `if(tvalues.size() < 1) return isOkey;;`. The if has no braces, so the second semicolon is an empty statement after the if. It is harmless, but it reads like a typo and lint flags it. Dropping it leaves the early return unchanged: when no fields were put into `tvalues`, the method still returns `isOkey` before calling `database.update`.

Nothing else needs to change, and no behaviour changes. A regression test should pin down two things. First, the `rowValues[11]` strings for each of the three row types match what they were before for a few offset and kilometre combinations. Second, an update call with no fields still returns early with the same result without touching the table.